The tablet-landscape product price binding class, like its sibling price and option bindings, calls its data-binding base class through one-letter methods whose meaning is unclear. It is hard to tell which call maps views, tags the root, notifies a property, requests a rebind or applies text, and the class stops matching its base class whenever those members carry their usual data-binding names. I want this class to use the standard, descriptive data-binding lifecycle names, with the same parameter order as the base class. The binding behaviour must stay exactly as it is: same dirty-flag bits, same notified property ids, same views updated.

Today the constructor maps six bindings from the root, clears the view tags, tags the root and resets the dirty flags from -1 to 4. The item setter ORs in bit 1, notifies property 14 and asks for a rebind. The holder setter ORs in bit 2, notifies property 6 and asks for a rebind. The bind pass sets the price, description and title text and enables the purchase button when mask 5 matches. It wires the click listener's holder when mask 6 matches. The pending-bindings check reports whether any flag is set, and the field-change hook always returns false. None of that logic is wrong. The problem is that all of it goes through o, v, m, e, r, g, l, p and b, so a reader has to guess what each call is for.

I am renaming each call to the data-binding member it stands for. o becomes mapBindings and v becomes setRootTag. m becomes invalidateAll, e becomes notifyPropertyChanged and r becomes requestRebind. g becomes executeBindings, l becomes hasPendingBindings, p becomes onFieldChange, and the text adapter's b becomes setText. I could instead add forwarding aliases in the base class so both spellings work, but that leaves two names for every operation. It also leaves the overrides here bound to the unclear ones. A straight rename keeps one vocabulary, and every call site stays easy to check against its old counterpart.

The delicate spot is the field-change override. The current p takes (int, int, Object), while the descriptive onFieldChange probably expects (int bound, Object action, int rebindRegion). The override has to match that order, or @Override will fail to compile. The body only returns false, so reordering the parameters changes nothing at run time. The constructor comment about bit 4 falling inside masks 5 and 6 still holds, because invalidateAll still writes 4. The same renames are needed in the portrait sw600dp and default price bindings and in the default option binding. The default option binding also has a comment that names m and needs updating. The base class and the text adapter probably need a look to confirm the names they expose, and any other generated binding using the short names will break until it is converted too.

A test should pin down that behaviour stays the same. Right after construction, hasPendingBindings is true. Running executeBindings fills all three texts, sets the button's enabled state, and attaches the holder to the listener. Setting only the item raises bit 1, which re-applies the texts and button state (mask 5) but not the listener holder (mask 6). Setting only the holder raises bit 2, which updates the listener only. onFieldChange returns false for any input.